Several callbacks and coroutine bodies signal completion with a project-local unit placeholder, either UnitValue.INSTANCE or the unclearly named jla.a, instead of Kotlin's own Unit.INSTANCE. Callers that run on Kotlin function types expect the real kotlin.Unit, and mixing the two is confusing and error-prone. Every such return, including the coroutine entry and resume paths in PageCoroutine, should yield Kotlin's Unit.

In PageCoroutine the two-argument entry point branches on variant. Each branch creates a continuation, builds a Unit from UnitValue.INSTANCE and passes it to invokeSuspend. The invokeSuspend paths return UnitValue.INSTANCE when they finish without suspending. The declared local type is already Unit, so the value and the type disagree in spirit. Any caller that compares the result against kotlin.Unit, or treats a non-Unit result specially, will probably see a different object. I replace every UnitValue.INSTANCE with Unit.INSTANCE. I keep the branch structure, the COROUTINE_SUSPENDED returns and the label checks as they are. I don't add an adapter or make UnitValue forward to Unit. A parallel singleton invites the same drift again, and Kotlin's Unit is what these function interfaces mean.

The same swap is needed across the other lambda and composable classes, including LazyItemComposable, WorkSpecUpdateLambda, StateFactory and the classes that return jla.a. In each of those files a kotlin.Unit import comes with it. This file already uses the Unit type, so it probably has the import or lives where Unit resolves, but I still need to check that. Once nothing references UnitValue, it may be removable, which needs a project-wide search first. A test should call PageCoroutine on each variant path and confirm that a run which completes without suspending returns exactly kotlin.Unit.INSTANCE. It should also confirm that a suspending run still returns COROUTINE_SUSPENDED.